The startup signature check in the keyboard settings activity and the activation screen calls the PiracyChecker and DoNotAllowCallback methods by opaque names that say nothing about what each step does. I want these calls to read clearly, with behaviour unchanged, so the startup code is easier to review and maintain.

Today MKeyoneActivity builds a PiracyChecker and calls OooOOo with SecHelper.getSKey(). It then calls OooOOo0 with an anonymous DoNotAllowCallback that overrides OooO00o to show a toast and exit after a 200 ms delay. Finally it calls OooOo0 on the result. What each of these methods does is unclear from its name. My plan is to rename them in PiracyChecker and DoNotAllowCallback to enableSigningCertificates, doNotAllowCallback, doNotAllow and start, and then update the callers. The callback is an override, so its method name has to match the interface exactly or compilation breaks. ActivationActivity has the same configure, register and start sequence and needs the same edits.

I could add readable aliases next to the old names. That would leave two names for each operation, so I prefer a plain rename. Behaviour should not change: the same key argument, the same call order, the toast text, the 200 ms delay and System.exit(0). Other callers of these methods probably exist elsewhere and still need a look. The nearby call to androidx.appcompat.app.c.Oooo000(1) is out of scope. A test should confirm the project compiles and that a disallowed result still shows the toast and then ends the process.